In the sock history bezier line chart, a data point that stands alone at the end of the visible range disappears. That happens when the range has one point, or when the point before it is below the axis minimum. It should be drawn as a short tick with its filled background, matching how isolated points elsewhere in the chart look, so no data silently disappears.

In the loop over points, when i reaches endPointIndex, the code assumes the curve into this point was already drawn while handling endPointIndex - 1. So it resets bezierPathBg and bezierPathLine, clears currentPathPointFList and draws nothing. That assumption fails in two cases. One is i == startPointIndex, where the range holds a single point. The other is when the previous point's value minus yAxisEntry.getYAxisMin() is negative, which probably means it was treated as a gap and never began a curve. In both cases the last point is never drawn at all.

Inner lone points are drawn as a tick, so I reuse that look rather than inventing a new one. I take the first entry of currentPathPointFList. I draw a 4‑pixel horizontal line there with bezierLinePaint, and a rect from that point down to totalChartYSpace with bezierBgPaint. Only then do I run the existing resets. I check i == startPointIndex first, so dataPoints.get(i - 1) is never evaluated when i could be the first index. A test should cover a single-point range, a last point that follows a below-minimum value, and a normal last point, which must not get a duplicate tick.